Drag-selecting a range of photos in the location view sometimes deselects photos that were already selected, because the shared selection toggles instead of adding. Extending a selection should only add items to it, never drop ones the user already picked.

Right now `selectRange` walks from start to end inclusive, skipping -1. When `flag` is set, it adds each index to `mSelected`. For each ImagesData entry it then checks `Utills.selectedimagesData`: if the item is already there it removes it, otherwise it adds it. So any range that overlaps earlier selections leaves `mSelected` claiming the index while the shared list has lost the image. The two get out of sync, and the user sees items vanish from the selection. With `flag` clear, the item is removed, which is fine.

The fix is to make the selecting branch idempotent: add the image only when it isn't already contained, and never remove it. A set would also avoid duplicates, but the shared list's type is probably used elsewhere, so the contains check is the smaller change. I'll also correct the doc comment, which currently describes the toggle as intended. A test should select a range, then select an overlapping range, and confirm that every image stays in the shared list exactly once.